The player code contains misspelled and unclear identifiers. In SldpPlayer there is a helper named findHigest, and the Size equality check calls the compared object "guest". These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

SldpPlayer has a private helper, findHigest(connectionId). It looks up the NavigableSet of StreamBuffers for a connection and returns the highest rendition, or null when there is none. Two callers use it. The probe logic compares mVideoStream to it by identity to decide whether anything is left to probe. Player creation uses it to set the maximum video size. Size.equals casts its argument into a local named "guest", which says nothing about its role. The conventional name for that local is "that". I want to rename the method to findHighest and the local to that. Both are private, or local to one method, so the only references to update are the two call sites in this class. Reflection or any external caller is unlikely, but a project-wide search for the old name is a cheap check.

The same cleanup applies in sibling classes: Timestamp.equals, the RTMP handshake and chunk-size names, and the acknowledgement counters. The accessor names in RtmpConnection change, so RtmpChunkStream must change with them. Logic, comparisons and return values stay exactly the same. No new test is needed beyond a compile and the existing tests, run to check that equality and the highest-rendition selection still behave as before.